Once I close the "select move for PP" dialog, whether by confirming a move or cancelling, the game still behaves as if a dialog is open. This probably keeps map input blocked after using a PP-restoring item. Both ways of closing the dialog should leave the map usable again.

`getPokeMoveSlotRequestDialog` calls `mapManager.dialogShown(true)` before it builds the PBOWindow. The existing comment says that neither the OK listener nor the Cancel listener clears that flag. Each listener calls `dialog.remove()` and `bagDialogService.showBagDialogIfHidden()`. OK then goes on to send the request using the move's slot number. So the flag stays true once the window is gone, and whatever checks it probably treats the map as still covered by a dialog.

I plan to call `mapManager.dialogShown(false)` in both listeners, right after `dialog.remove()` and before the bag is shown. That keeps the clearing next to where the window is taken down. I'll also update the comment so it says both paths clear the flag. The other option is to clear the flag from a shared remove hook on the window. I'm not doing that because these two listeners are the only exits the method itself wires up.

I still need to check whether showing the bag sets the flag again. If it does, the order of these calls matters.

A test should open the dialog and then close it through each button. After each close, the dialog-shown state should be false.